The permission helper for the login screen, like the similar helpers for the QC card, address book, audit team search and feedback screens, calls permission utilities and ActivityCompat through single-letter names such as c, f, i and C. Its pending-request callbacks expose methods named a and b. Nobody can tell from reading the code which call checks, requests or explains a permission. The wanted outcome is that these flows read as what they do, with no change in behaviour, so the permission logic can be reviewed and maintained with confidence.

Right now runWithStoragePermission calls PermissionUtils.c to check whether STORAGE_PERMISSIONS are already held. If they are, it calls onStoragePermissionGranted on the activity. If not, it stores a StoragePermissionCallback and calls ActivityCompat.C with STORAGE_REQUEST_CODE. The result handler runs PermissionUtils.i over the grant results. If that passes, it fires the pending callback. Otherwise it calls PermissionUtils.f, and when that returns false it reports never-ask-again. The comment there, and the rationale calls that follow f in the sibling helpers, are the only hints that f is the "should show rationale" check. The callback's a continues the granted action and b re-requests the permission. Nothing is wrong with the logic. The problem is that the names hide it.

I'll use the names the calls mean: hasSelfPermissions, requestPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The callback methods become grant and proceed. Wrapping the utilities in local helpers with better names would leave the unclear names underneath and add another layer. Renaming at the source is cleaner, and it matches the other permission helpers so they all read the same way. Because grant and proceed carry @Override, the GrantableRequest interface probably has to be renamed too. Every implementer has to move with it, or the build breaks.

The same renames have to be applied to the sibling helpers for the QC card, address book, audit team and feedback screens. Any other call sites of the old single-letter names need a look too. That includes the place in this file's result handler where the pending callback is invoked, so nothing still calls a or b by mistake. A test should confirm that behaviour does not change. It should cover four cases: granted immediately, granted after the request (the pending callback fires), denied with rationale still allowed, and denied with never-ask-again (onStoragePermissionNeverAskAgain is called). It should also check that proceed issues the request with STORAGE_REQUEST_CODE.